On the goods detail page, when a shopper types a quantity into the add-to-cart dialog that is above the purchase limit, and the stock is lower than that limit, the number is cut to the limit instead of the stock. Cart entries then exceed what is actually available. The quantity should be cut to the lower of the limit and the stock, and added.

In NumTools.computerNum the clamps run in order and each one returns early. The check `num > good.getMaxNum()` sets the number to the maximum, shows "该商品最多购买…" and returns, so the stock check further down never runs. With a maximum of 10, stock of 5 and a typed 12, the result is 10. I want the maximum clamp to fire only when the maximum is not above the stock. Otherwise the value should fall through to the stock handling, which probably cuts it to the stock with its own toast. The early-return order stays as it is rather than being restructured. I also cap the final step-rounded value at the smaller of maximum and stock, because rounding up to a step can push it past either one.

While in here, I fix setNum. The division runs at scale 1, so `Math.ceil` can work on a quotient that is already rounded down, and the product can end up below `num`. When that happens I move up one more step. The new test uses maximum 10, stock 5, types 12 and taps ok. It checks that the field shows 5, waits past the "该商品…" toasts for "添加成功", and checks that the user's cart has one entry with number 5.